The setup flow's view model and the device-settings view model both expose the in-progress device under the same "alarm device" name, through a mix of property access and getter calls. Screens that use both cannot easily tell which copy they touch. The setup copy should have a distinct, clearly named accessor, used the same way on every setup screen, with behaviour left as it is.

In this fragment I read the setup device five times through `setupDataViewModel.getAlarmDevice()`. The first read is in the `LaunchedEffect(key1 = Unit)` hub-details fetch, the second in `onTryAgainClicked`, and the last three build the `PhoenixWiFiSetupActivity` intent. The intent needs the alarm id, the device cast to `AlarmHub`, and the serial. Other screens reach the same object through the bare `alarmDevice` property. Some of them, like `DeviceTestIntroFragment`, also assign `settingsViewModel.alarmDevice`, so two objects with identical names meet on one screen. I am moving all setup reads to `getAlarmSetupData()`, so "setup data" names the setup copy. On the settings side, writes go through `setAlarmDevice(...)` rather than direct property assignment. A plain rename of the Kotlin property would still leave `alarmDevice` on both view models, so a distinct getter is the cleaner way to separate them.

This is meant as a pure rename. The fetch still runs once per composition entry, and retry still issues the same call. The intent receives the same id, hub cast and serial, and the `as AlarmHub` cast stays exactly as it was. Every caller across the setup fragments has to change together, and the remaining ones still need a search, because the old accessor goes away. A test should check that the hub-details fetch and the Wi-Fi intent still receive the setup device's alarm id and serial.